The mentor rating list no longer compiles from the mentor info dialog (and the mentoring dialog). The 100328 response's `dataList` is no longer typed as mentee entries, but `MentorRateListDialog` expects them. Opening a mentor's rating list should keep working as before.

In `MentorInfoDialog.onHandleUI`, a 100328 response with a non-null `mentorData` builds a `MentorRateListDialog` from `response.dataList` and the mentor's `nickName`, then shows it with `showAllowingStateLoss`. The response packet's `dataList` now appears to come back as a generic list rather than a list of `MenteeData`, so passing it straight to the dialog no longer type-checks. The same mismatch shows up wherever packet data is consumed: the mentoring dialog, the emoji history sheet and the mail screen.

The simplest consistent fix is to cast `response.dataList` to `List<MenteeData>` at the call site and import `MenteeData`. I could instead make the dialog accept an untyped list, but then the unchecked assumption would only move inside the dialog. It is also better to match how the other screens are adjusted. The cast is unchecked, so a wrong element type would fail only when an element is read. It probably needs a `@Suppress`. A check should confirm that a 100328 response still opens the rating list with the mentor's nickname.